The audio player activity is full of bare numeric literals where Android framework constants belong. Examples are the 86400000 playlist age limit, 3 for the volume stream, 1 for service bind flags and toast length, 0 for preference mode and permission results, -1/-2 for dialog buttons, and 1/2/4 for ringtone types. Comments next to each one explain what the number stands for, which is noise and easy to get wrong. The code should state its meaning through the named framework constants and keep exactly the same behaviour, so the screen is easier to read and change safely.

Right now the activity leans on raw integers throughout, with a comment beside most of them saying which framework constant the number is. The playlist loader gets 86400000L in onCreate and in the status-change path for SAVED. setVolumeControlStream gets 3. All three bindService calls pass 1. getPreferences and getSharedPreferences pass 0. The permission check compares against 0, and the rationale and write-settings dialogs switch on -1 and -2. setAudioAs is passed 1, 2 and 4 and compares against 1, and typeLabel switches on 1, 2 and 4. Every Toast.makeText passes 1, except showToast, which passes 0. The comments are the only thing tying each number to its meaning. That is the real problem: a reader has to trust the comment, and anyone editing the code could change one without the other.

The fix is to swap each literal for the constant it already equals. That means DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, Toast.LENGTH_LONG/LENGTH_SHORT, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE and Build.VERSION_CODES.M. I also need the imports for PackageManager, AudioManager, RingtoneManager and DateUtils. The comments that only translated numbers can go, or be cut down to the part that explains intent. For example, the note that bindingAudioService guards against a second pending bind stays.

I could have added private named constants in the class. That would just repeat what the framework already names, and the comments already point at those names, so the framework constants are the obvious choice. I am deliberately leaving the menu group ids 1–4 and 6, and the request codes 1–3, as they are. Those are app-defined values, not framework constants. They match the RingtoneManager types for 1 and 2 but not for 3 → 4, and the switch in requestStoragePermission and onRequestPermissionsResult does that mapping explicitly. The pending -1 sentinels for pendingRequestType and pendingTrackIndex are also app-specific, so they stay. The string literals such as "window", "phone", "mounted" and the permission names are a separate cleanup, which I will leave alone for now.

The thing I have to check is that every substitution is exactly the same value. DAY_IN_MILLIS is 24·60·60·1000, STREAM_MUSIC is 3, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, BUTTON_POSITIVE/NEGATIVE are -1/-2, TYPE_RINGTONE/NOTIFICATION/ALARM are 1/2/4, LENGTH_LONG/SHORT are 1/0, SHOW_AS_ACTION_ALWAYS is 2, Menu.NONE is 0, NO_POSITION is -1, PHONE_TYPE_NONE is 0 and VERSION_CODES.M is 23. The switch cases in typeLabel and in the dialog listeners need compile-time constants, and these are all static final ints, so the switches still compile. The redundant double setShowAsAction in the share menu block stays as it is. It is harmless, and this pass is only about naming.

The same cleanup belongs in the sibling activities and in the playlist manager service. They carry the same literals, including the MAX_AGE default of 86400000 and the MODE_PRIVATE prefs, plus View.NO_ID for setInflatedId. I will do them together so the activities stay consistent.

No behaviour changes, so a test should confirm that. The playlist still loads with a one-day max age on a fresh open and 0 when the track info dialog was up or state was restored. The context menu items still map to ringtone, notification and alarm types, and the permission result handlers still call setAudioAs with those same types. Beyond that, a clean compile and a quick manual pass over the toasts and the permission dialogs should be enough.